View holders and dialogs across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current SDK these casts are redundant. They produce lint and IDE warnings and clutter the constructors. The riding log holder, simple sports log holder, card adapter holder and card dialog should look their views up without these casts. Behaviour must stay exactly the same, and the warnings should go away.

In `RidingLogHolder`, the constructor assigns eleven fields by calling `itemView.findViewById` and casting each result to its declared type. That covers `TextView`, `NumTextView`, `FrameLayout`, `RecyclerView`, `LinearLayout`, `ImageView` and `CircleProgressView`. Once `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and tooling flags them as redundant. The same pattern appears in `SimpleSportsLogHolder`, `ZdCardHolder` and in the local variables of `ZdCardDialog`. I'll clean all four up at once, so the codebase is consistent and not half-migrated. A suppression annotation would hide the warnings but leave the noise in place. Switching to view binding would be a much larger change to the layouts, so I'm not doing it here.

Dropping the casts is safe only because every field and local already has a concrete declared type, which the compiler uses for inference. If a view ID pointed at a widget of a different class, it would still fail with a `ClassCastException` at runtime, just as it does now. The check moves to an implicit cast at assignment but does not disappear. The IDs and field types stay the same, so the inflated layouts need no changes. This probably depends on the compile SDK already being at API 26 or higher. That still needs a look, because otherwise the code won't compile. No new test is needed. Building the project, plus a smoke check that the riding log list and card dialog still inflate and bind, covers it.